The dynamic detail screen chooses its share icon and summary text by switching on bare integer type codes (2, 8, 9, 10, 11). The list adapter that shows the same feed items does the same with its own literals. Nothing ties these numbers to the kinds of dynamic they stand for, so the two screens can quietly drift apart, and a reader has to guess what "9" or "11" means. The type codes should be readable names shared by both places, and each type should still get exactly the same icon and content as it does now.

Two methods in the detail activity switch on the raw `type` int. `getResIdByType` returns the moral education icon for 2, the lesson-prep icon for 9 and the security icon for 8, and falls back to the home-school icon for anything else. `getContentContentByType` parses `mContent` into `DynamicMoralBean` for 2 and `DynamicEditorBean` for 9. For 10 and 11 it chooses the master or teacher notice/homework bean by checking whether the raw JSON holds `perNoticeCnt` or `perHomeworkCnt`. Type 8 gets no content. The problem is readability and consistency, not behaviour. The same codes show up as literals in `DynamicAdapter`, where 2 through 8 are morality, electronic announcement, electronic picture, countdown, class info, class honor and attendance. Only the comments there hint at what they mean.

I want one set of named int constants in the dynamic model package, used by both the activity and the adapter. I'll name them MORALITY, EDITOR, ATTENDANCE, NOTICE, HOMEWORK and the ELECTRON*/CLAZZ* group, each holding the value it replaces. They have to be compile-time `static final int`s, because they serve as `case` labels. A Java enum would be tidier, but the type comes in as a plain `int` from the data and the existing switches work on that int, so an enum would mean adding a conversion step everywhere just to keep the same control flow.

This is a pure substitution, so each case label must resolve to the literal it replaces. A wrong value would silently send a type to the default branch and give it the home-school icon or empty content. If two constants used in the same switch shared a value, the compiler would reject the duplicate labels, which gives some protection. The null `mContent` path in the notice branch is outside what I'm changing, and I'm not touching it. Any other switch or comparison on these type codes elsewhere in the project probably needs the same treatment, and I still need to look for those.

A test should check each constant's numeric value against the codes the server sends. It should also check that `getResIdByType` and `getContentContentByType` give the same drawable and text for types 2, 8, 9, 10 and 11, plus an unknown type, as they do today.